When the reader finishes a shelf sync, the tapestries that mirror its shelves change underneath the launcher. A shelf can be renamed, its contents can change, or a deleted shelf can leave its tapestry empty. The wall does not notice any of this while the launcher is running. Spines keep their old titles and item counts until something else makes them reload. The wall should pick up these shelf-sync changes on its own, so that tapestry spines always match the reader's shelves.

Right now the Launcher activity registers only one receiver in onCreate. That is mDownloadStatusReceiver, which passes the reader's download broadcasts to a BooksReceiver. It is unregistered in onDestroy next to mWall.onDestroy(). Nothing listens for the shelf sync. The sync runs in a service (SmartTapestrySyncService, judging by the tests) that rewrites tapestry contents and titles from the reader's shelves. Its changes land in the data, but the launcher's in-memory spines never hear about them. So a tapestry whose shelf emptied, or whose shelf got renamed, looks stale until the next full load.

I'll add a second, plain BroadcastReceiver as a field. It listens for the action "com.garridex.launcher.ShelfSyncTapestriesDirty", which is the name I expect the sync side to broadcast. It needs a look to make sure the sender uses exactly that string. The receiver just calls mModel.refreshTapestryMetadata(), which re-reads the spines' metadata. I could route this through DownloadStatusReceiver or BooksReceiver, but that would tie an unrelated signal to the download path. A small dedicated receiver keeps it clear. It is registered in onCreate after mModel.initialize and startLoader, so mModel is always set when it fires. It is unregistered in onDestroy next to the download receiver, which matches its lifetime to the existing one and avoids a leaked-receiver warning. The class comment should say what the launcher hears while it lives.

A test should drive the sync service with the reader's intents: shelf sync finished, then shelf content sync finished for one shelf. It should then wait until the tapestry's spine shows the right childItemCount and the shelf's title. A follow-on check should rename the tapestry from its spine and confirm that the reader's shelf is renamed too.